The ECG realtime chart view has two problems. Changing the sample interval does not update how many points fit across the width, so the trace no longer matches the screen. The beep sound pool is never released when the view leaves the window, so audio resources leak. Both should be fixed.

When `secondsPerSample` is set, the view recomputes `pixelsPerSample` from `gridSize`, `paperSpeed` and the new interval, but `maxPoints` keeps the value it had before. `maxPoints` is presumably how many samples fit across the view, so after a rate change the buffer is the wrong size for the display. I'll recompute `maxPoints` right there as `viewWidth / pixelsPerSample`, the same way it is probably done when the size changes. One thing still needs a look: if `viewWidth` is still zero because layout hasn't run yet, this gives zero until the size arrives.

For sound, `onDetachedFromWindow` only clears the handler's messages, so `soundPool` stays alive. On detach I'll set `soundLoaded` to false, call `release()` and set `soundPool` to null. On attach I'll call `initSound()` if the pool is null, so a view that is reattached, for example in a list or fragment, gets its beep back. A test should change the sample rate and check `maxPoints`, and then detach and reattach the view and check the pool is recreated with no playback against a released pool.